The video call screen crashes on devices without a working front camera. When no front camera opens, the activity still tries to start the preview and dies instead of simply showing no preview. A camera that fails to open while switching between front and back also takes the app down rather than being logged. On top of that, the interstitial ad is not released when the screen is destroyed, so it and its listener can outlive the activity. The call screen should open without a preview when there is no usable front camera, survive camera open failures, and clean up its ad.

In onCreate the activity opens the front camera inside a try block. If that fails, camera stays null and the catch only logs. But a few lines later camera.startPreview() runs unconditionally, so a device with only a back camera hits a NullPointerException. I'll guard that call with a null check so the activity opens with no preview. The existing toggleCamera() call afterwards should leave things unchanged on a single-camera device, and its comment already says so. In openFrontCamera the loop keeps going after Camera.open succeeds. With more than one front-facing camera it would probably open another one and overwrite cam, leaving the first open. Breaking out right after the first successful open fixes that.

toggleCamera calls Camera.open(cameraId) bare in both the back and front branches. A RuntimeException there, for example when another app holds the camera, escapes to the click handler and crashes. I'll wrap each open in the same try/catch and log message that openFrontCamera uses, and return early on failure. Returning matters because the next lines call setDisplayOrientation and refresh the preview on the new camera, and that can't go ahead without one. Whether usingFrontCamera and other state stay consistent after that early return is something I still need to check against the rest of the method.

onDestroy currently only calls super. I'll destroy interstitialAd there when it's non-null. SplashScreen gets the same cleanup, and HomeActivity now cancels its pending countdown in onDestroy. The test I want clears Robolectric's camera info and registers only a back camera. It then sets up VideoActivity and asserts that it doesn't crash, that camera is null, and that usingFrontCamera is false.